On the 众筹 (crowd funding) page, a load-more reply that cannot be read as a list arrives as an empty list. Its handler breaks on it, the existing rows are not redrawn, and the page counter stays advanced. Such a reply should be treated as a failed load: keep the current rows and leave the counter where it was.

In the handler's msg.arg1 == 3 branch, onLoadmore has already incremented page. The code then reads ((List<NewSgListInfo>) msg.obj).get(0).err, and a nonzero err rolls page back. When the reply does not parse into any items, msg.obj is an empty list and get(0) throws. The rollback never happens, and the adapter is probably never notified. The fix is to check size() == 0 first and treat it the same as an error: decrement page and skip the rest of the if/else chain. I am not special-casing empty lists further down, because an unreadable reply carries no err flag at all, so folding it into the failure path keeps one rule for "undo the increment". The page <= allpage path and its list.clear() stay as they are. The companion test serves a non-list body for agent_zcList_get.php and calls onLoadmore. It pins down two things: the wrapped adapter still gets onChanged, and the list's adapter count, headers included, stays at 3.